The video module sends its "finish" broadcast with the action string typed out inline. The plugin already keeps shared values in a central constants class, so this copy can silently drift from what the receivers listen for. Several locals in the result handling and in the thumbnail lookup also have vague or misleading names (`dataR`, `data1`, `jsonObject1`, a boolean called `HttpUrl`), which makes the code hard to follow. I want the broadcast to use the shared action definition and these locals renamed to say what they hold. Behaviour must stay exactly the same.

Before closing, `VideoModule` builds an `Intent`, sets its action to a literal package-style string ending in `scan.finish`, and calls `sendBroadcast` on the instance context. Whatever registers for that broadcast has to repeat the same text. If the two spellings drift, nothing fails at compile time and the screens that should close simply stay open. The plugin already has a `Constant` class in its `bean` package, and it probably holds `ACTION_FINISH` for this purpose. Using that constant here means sender and receivers share one definition.

Before switching, I need to confirm that `Constant.ACTION_FINISH` holds the same string the module sends today. If it differs, the change would quietly break the finish flow. I also want to check that the receivers register with the constant or an identical literal. The only import this needs is `com.ixteto.cloud.maxifix.plugin.bean.Constant`. No new constant needs defining, because the value should already live there.

The renames are meant to be purely readable and to leave behaviour untouched. In the `REQUEST_CAPTURE` branch, `dataR` becomes `captureData`. It is still read from the `"data"` extra, logged through `LogUtil.d`, and parsed with `JSONObject.parse` before `mCaptureCallBack.invoke`. In the media-picker branch, `data1` becomes `mediaResult`, the object parsed from `Matisse.obtainMediaPathResult`. The loop variable `jsonObject1` becomes `media`. The mimeType logic stays the same: a type starting with "video" becomes "video", one starting with "image" becomes "image", and anything else keeps its full string, as the existing comment says. In `getVideoThumb`, the boolean `HttpUrl` reads like a type name. Renaming it `isHttpUrl` matches `VideoCompress.isHttpUrl` and the log text that already prints "isHttpUrl".

I am deliberately not restructuring anything else. The two mimeType checks stay as separate ifs rather than becoming an if/else. I am also not adding null handling for `data` or for the `media` array. Either would be a behaviour change and belongs in its own change. Each new name must not shadow an existing field or local in its scope. `media` and `mediaResult` seem free there, and `captureData` does not clash with the `data` Intent parameter.

This is a refactor, so the test should check that behaviour did not change. After the module sends its finish broadcast, a receiver registered for the shared finish action should still get it. A capture result should still reach the callback as parsed JSON. A picker result with mixed types should still come back with "video" and "image" reduced, and any other type left as it was. For `getVideoThumb`, an http path should still take the background-thread branch.